The generated binding classes, such as ActivityCourseManagerBinding and the other activity bindings, call DataBindingUtil and their own base class through single-letter methods named `a`. One `a()` gets the default component, one `a(...)` inflates a layout, and an inherited `a(...)` binds an existing view. Readers cannot tell which overload does what without looking up the argument lists. The bindings should call these helpers by their descriptive names, `getDefaultComponent`, `inflate` and `bind`, so they read like ordinary data-binding code. Behaviour must stay the same: same layouts, same arguments, same casts.

Today each static factory on ActivityCourseManagerBinding goes through `a`. The one-argument and three-argument overloads fetch the default DataBindingComponent with `DataBindingUtil.a()` and pass it on. The four-argument and inflater-plus-component overloads call `DataBindingUtil.a(inflater, R.layout.activity_course_manager, root or null, attachToRoot or false, bindingComponent)`. `bind(view, component)` calls an inherited `a(bindingComponent, view, layoutId)`. All three are told apart only by arity and argument types, so the code is hard to follow and easy to get wrong when edited by hand.

I keep every signature, cast, annotation and argument order as it is and only replace the callee names: `getDefaultComponent()` for the no-arg call, `DataBindingUtil.inflate(...)` for the five-argument call, and an unqualified `bind(bindingComponent, view, layoutId)` for the base-class call. I could route `bind` through a DataBindingUtil method instead, but that would change which code runs. Keeping it unqualified means it still resolves to the protected static helper inherited from ViewDataBinding, assuming that helper is now named `bind` there. The public `bind(View, DataBindingComponent)` in this class takes two arguments, so the three-argument call cannot resolve back to it. I still need to confirm that DataBindingUtil and ViewDataBinding really expose those names with matching parameter lists, and that no other caller still uses `a`.

The same rename has to reach every generated binding: ActivityMobileBinding, ActivityNewMobileBinding, ActivityMindMapBinding, ActivityMyFavoriteBinding and the rest. Otherwise some bindings stop compiling. A test should inflate ActivityCourseManagerBinding through each overload and check that the result is of that type and, for the null-parent form, detached. It should also check that `bind` on an already inflated root returns the same binding class.